The custom field view model exposes the current search text only through a Java-style getter method, getSearchQuery(). Kotlin callers should be able to read the current query as a plain read-only property, searchQuery, in the idiomatic style. Filtering behaviour and how the query is updated must stay exactly the same.

Right now CustomFieldViewModel holds a private StateFlow<String> named searchQuery that is really a MutableStateFlow. searchQueryChanged writes to it by casting it back to MutableStateFlow. The init block collects it to call setSearchItems, and setSearchItems filters totalList by checking whether either element of each pair contains the query, ignoring case. External code reads the value through getSearchQuery(). That getter is the only awkward part. I want a val searchQuery: String whose getter returns the flow's current value, and that name is taken by the private flow. So I'll rename the flow to _searchQuery, which follows the underscore convention _keyValue already uses for backing state. Then I update the cast in searchQueryChanged, the collect in init and both contains checks in setSearchItems to use the new name.

This is a pure rename, so the filtering and collection logic stay as they are. Any caller of getSearchQuery() probably needs to change to property access. That needs a look across the project, since Kotlin won't map getSearchQuery() to a property automatically for Kotlin callers. Java callers keep the same getSearchQuery() name, because the property generates that getter. A test should check that searchQuery reflects what was last passed to searchQueryChanged and that the filtered items are unchanged.